Two screens misbehave when the network is slow or the user leaves early. When news is refreshed, the list already on screen is wiped while the request is still running, so any layout pass in that window shows an empty list, or can crash because the adapter's data changed underneath it. The old rows should stay visible until fresh news arrives, then be replaced at once. Also, leaving the web page before it finishes loading leaves its loading dialog showing. Closing the page should close that dialog too, and nothing left running afterwards should fail.

In ListNewsActivity the refresh task's doInBackground calls news_list.clear() on the worker thread before it even sends the "newslist" request, then fills news_list from the reply. That list backs the adapter the ListView is showing. So for the whole time the request is in flight the adapter reports zero rows without any notifyDataSetChanged. A layout pass in that window shows an empty list at best, and at worst the ListView notices its adapter changed without notice and throws. Changing shared UI data off the main thread is the root cause.

My fix keeps the parsed reply in a field of the task, siteNewsList, and leaves news_list alone in the background. In onPostExecute, under STATE_FINISH, I clear news_list, add the new items, copy them to the app's news list as before and notify the adapter, all on the main thread. I could instead build a fresh adapter over a new list, but swapping the contents in place keeps the existing adapter and the app-wide copy in step with fewer moving parts. A side effect I want is that a failed request (STATE_ERROR, or an exception) now leaves the old rows as they were rather than an empty list.

The web page is a separate problem. UrlWebView shows a loading dialog while the page loads. If the activity is paused, stopped and destroyed first, that dialog probably stays up, or a later callback tries to touch it after the window is gone. I still need to look at UrlWebView to see where the dialog is kept and when it is dismissed. The goal is that destroying the activity dismisses the dialog, and that any delayed callback that still runs does not break.

For tests, the news one needs a server that blocks until I release it. I seed one old row "旧闻", tap refresh, wait until the request has reached the server, force requestLayout and idle the main looper. At that point the list must still show one child titled "旧闻". Then I let the reply through, wait for the "更新完成!" toast, and check the adapter holds exactly the one new item. The web test builds UrlWebView with the about page URL, grabs the latest dialog, drives it through pause, stop and destroy, and asserts the dialog is not showing. It then idles the looper for several more seconds so any pending callback runs and would fail the test if it misbehaves.